The plug-in tracks mined blocks only inside a listener instance, so nothing else in the plug-in can read a running total of blocks broken. We want one plug-in-wide count that other parts can read directly. The break listener's self-registration behaviour also needs documenting, since creating it twice doubles every effect.

Right now `BreakEvent` keeps a `HashMap<String, Integer>` called `blocksmined` as an instance field. Its constructor stores the `Destroy` plugin and registers the listener with Bukkit. So any count lives on whichever instance happens to exist. Code that wants a total would need a reference to that exact listener. Handing that reference around is awkward, and it tempts callers to construct a fresh `BreakEvent` just to get at the data. Because the constructor registers itself, each extra instance adds another handler, so the sound, particle, haste and speed would fire more than once per break.

I'm adding a `public static int blocksbroke` next to the map so the total belongs to the class, not to an instance. I'm keeping the per-player map as it is. I'm also adding javadoc that states the self-registration and its repeat-effect consequence. The new `Destroy` main class writes the default config and constructs each listener exactly once.

Whatever updates the counter still needs checking in the handler. A test should confirm that one block break produces a single set of effects. If the handler updates `blocksbroke`, it should rise by exactly one per break.